When I switch the temperature unit on the More tab and go back to the dashboard, the dashboard keeps showing its reading in the old unit. The setting is saved and sent to the detector, but the dashboard does not pick it up. It should show ℉ (or ℃) as soon as I return to the tab. Otherwise the app looks inconsistent and users may misread their measurements. The existing More tab test should also prove the round trip: the dashboard shows ℃ first, then ℉ after the change.

MainActivity switches bottom tabs by hiding the current fragment and either adding the new one on first use or showing it again. Hidden fragments keep their views and state, which is deliberate. The catch is that hide and show do not move a fragment through its lifecycle: both fragments stay RESUMED the whole time. So the dashboard never gets an onResume when it comes back, and any code that re-reads AppKvStore.tempUnit on resume never runs. The unit changed on the More tab stays stale on screen.

The fix I prefer is to cap the hidden fragment's lifecycle with setMaxLifecycle(it, STARTED) in the same transaction, and to raise the re-shown one back to RESUMED. Then tab switches produce real pause and resume events, and any tab can refresh what changed while it was away. I would rather not add a unit listener or a shared observable for every setting, because that spreads the fix into each screen. I would also rather not rebuild fragments on every switch, since that throws away the kept state the comment says we want. Newly added fragments already resume normally. I still need to check that the dashboard does apply the unit in onResume, or make it do so, and that pausing a hidden tab does not stop BLE work it relies on.

For the test in MoreTabTest, I first wait until the dashboard visibly shows "℃". That pins the starting state and shows the reading is really rendered. Then I change the unit on the More tab, switch back to the dashboard, and wait for "℉" to appear. A small helper walks the dashboard fragment's view tree and collects the text of TextViews that are actually shown, so text in hidden views doesn't count.